The account request code repeats the same visitor setup in almost every method: set the URL and tag, turn the cache on or off, attach POST data, choose async or sync, attach a listener, then start. Two of the VIP calls also repeat an identical anonymous callback that turns a new-API response into a BaseDataObj or a failure. These copies have already drifted apart, and any change to how requests are started has to be made in many places. The class should configure and start requests in one consistent way, and the shared callback should be written once. Caller-visible behaviour stays the same.

Right now `request`, `post`, `requestData`, `requestNewApi`, `loadList` and the read-time update each build a `JsonVisitor` and configure it by hand. The steps are nearly the same every time: `setUrl`, `setTag`, a cache decision, optional `setPostData`, `setAsynVisitor`, `setVisitorListener`, then either `getDsStrategy().startVisitor` or `visitor.start()`. `loadList` already has the most general form of this. It sets `isUseCache`, nulls the cache when caching is off, and starts asynchronously or in the current thread depending on `asyn`. It only lacks POST support.

So I'll lift that body out of `loadList` into a private generic helper. It takes the already-built visitor, the url, `useCache`, an optional `postData` map and `asyn`, plus a `Visitor.SimpleVisitorListener<T>`. POST data is set only when the map is non-null. That matches what `requestNewApi` does today, where null means GET. I take the visitor as a parameter, not a parser, because the call sites need different things. `requestData` needs to call `setMaxRetryTime` before the request starts. `requestNewApi` uses `RawJsonParser(false)`. The list and read-time paths use other parsers. With the visitor passed in, each caller keeps its own construction and the helper stays small. `ResultListener` is passed as the listener where it is used now, which probably means it is a `SimpleVisitorListener<String>`. That needs a quick check so the generic types line up.

The callers map over like this. `request` passes its own `useCache` and `asyn` with null post data. `post`, `requestData` and `requestNewApi` pass `useCache` false and `asyn` true. `post` and `requestNewApi` pass their map, and `requestData` passes null. The read-time update passes false, its map, true and its listener. The duplicated `onResult` blocks in the buy-VIP-with-coin and mobile-VIP-order methods become one private factory. It takes the `BaseDataCallback`, calls `onResponse(parseData(data, BaseDataObj.class))` when `code > 0`, and otherwise calls `onFailure(new VolleyError(data))`. The condition and calls stay exactly as they are now, and `callback.onStart()` stays at the call sites.

The helper does differ slightly from today in two places. The paths that never set caching will now set `isUseCache = false` explicitly, as well as `setCache(null)`. I need to check the visitor's default for that field. If it defaults to false, nothing changes. If it defaults to true, the explicit false matches what nulling the cache already intends. Also, the read-time update never called `setTag`, and it will now be tagged with its URL. That is probably harmless. I should still check whether anything cancels or dedupes visitors by tag, in case two read-time posts to the same URL would then interfere with each other.

Nothing outside this class should need to change. Every public signature stays the same, and the new helpers are private.

For tests, I want to pin down the behaviour that the helper now owns. With `useCache` false the cache is nulled. With true it is kept and `isUseCache` is set. A null `postData` issues a GET, and a non-null one issues a POST with those fields. `asyn` true goes through the data strategy, and false runs in the calling thread. `requestData` still applies its retry count. The shared BaseDataObj callback should route a positive code to `onResponse` and zero or negative to `onFailure`.